The LX200/OnStep mount driver does not line up with the shared mount driver contract that the other drivers (NexStar, iOptron) are moving to. Its method names are crossed: the position read is called connect, the TCP connect is called sendCommand, the at-home query is called findHome, and park actually sends the STOP move. Tracking, slewing and parked state just echo whether the link is up. The driver should expose each operation under its proper meaning, report real mount state and the last failure reason, so the controller can treat every mount protocol the same way.

Right now Lx200Driver's overrides do the wrong things under their names. `connect()` with no arguments returns RA/Dec. `sendCommand(host, port, timeoutMs)` opens the channel. `findHome()` reports the status flag `isAtHome`, while the real find-home command sits in `goHome()`. `readPosition()` returns `isParked`. Worst of all, `park()` logs "Move: STOP (:Q#)", so asking the mount to park only halts it. The non-suspend `isTracking`, `isSlewing` and `isParked` all return `connected`, so the UI would show a connected mount as tracking, slewing and parked at once.

I want the names to match the contract the other drivers now share: `connect(host, port, deviceNumber)`, `readRaDec`, `isAtHome`, `findHome`, `isParked`, and a separate `stop`. Each body moves to its correct name instead of being rewritten. The current STOP body becomes `stop()`. `park()` gets its own short body that sends the park command and returns true when a response comes back. `getLastError` can return `channel.lastResponse`, which the connect path already logs on failure. I could keep the old names and map them in the controller, but that keeps the confusion in place, and NexStar and iOptron are being renamed the same way anyway.

The state queries become suspend functions that read the mount. `isTracking` uses `fetchStatus()?.isTracking` and falls back to false when there is no status. `isSlewing` delegates to `readStatus()`, which already prefers the status flag and otherwise calls `verifySync()`. `isParked` keeps its existing `isParked ?: false` logic. One edge case: `fetchStatus` presumably returns null when disconnected or on a plain LX200 without OnStep, so `isTracking`, `isParked` and `isAtHome` fall back to false instead of guessing, while `isSlewing` falls back to `verifySync()`. Callers that used these as plain functions now need a coroutine context. The controller and any UI polling still need a look.

Tests should check that `park()` and `stop()` issue different commands, and that `findHome` sends a command while `isAtHome` only reads status. They should also check that `isTracking`, `isParked` and `isAtHome` return false when disconnected or when status is unreadable, and that `getLastError` reflects the channel's last response after a failed connect.